The car sales list screen has several problems. When it is restored from cached data, the list stays empty or errors. When a page load fails, the page count still moves forward, so the next pull-up skips a page. With no network, the pull-to-refresh spinner never stops. The screen should show cached cars, keep paging consistent after errors, and always end the refresh animation.

Today the cache path parses the cached JSON as object.getJSONObject("result").getJSONArray("list") and assigns the result to vehicleSaleInfos. The cached payload probably stores "result" directly as an array, so that lookup throws, the catch swallows the error, and nothing appears. Reassigning the field is also a problem: the adapter probably holds the original list instance, so even a successful parse would leave the adapter on a stale list. I will read "result" as an array and addAll into the existing list before notifyDataSetChanged. Whether the list needs clearing first depends on how often this path runs, and that still needs a look.

In onErrorResponse I will step currentPage back, but only when it is above 1, so that a retry asks for the same page again and page 1 is never pushed below 1. In the no-network branch only a toast shows today. I will call onRefreshComplete through mPullToRefreshGridView.post rather than directly, because calling it synchronously during the refresh callback probably leaves the header stuck. A test should confirm the spinner stops offline, the page number after a failed load, and that cached items render.